The checkout result's init block builds DtoCart and DtoAddresses using named arguments that no longer match those classes' parameter names, so the file doesn't compile. The cart and address data derived from a checkout calculation needs to be built against the current constructors.

Inside DtoCalculateCheckoutResult's init, the cart is built with named arguments subtotal and taxTotal, and DtoAddresses with defaultId and addresses. Those names probably no longer match the constructors, since DtoCart now seems to call its parameters subTotal and taxAmount, and DtoAddresses calls them defaultAddressId and shippingAddresses. Kotlin rejects named arguments that don't exist, so the build breaks. The simplest fix is to rename the arguments at the call sites and keep passing the same local values (subtotal, taxTotal, defaultAddressId, shippingAddresses). Switching to purely positional arguments would remove the dependency on names, but it risks silently swapping values of the same type, such as two numeric totals.

The comment about two positional arguments filling DtoCart's slots between allowJaneCredit and appliedAddOns still needs checking against the current parameter order, because mixing named and positional arguments depends on that order. The comments that refer to "defaultId" now use an outdated name. I also need to look for other callers of these constructors elsewhere in the project. A test should build a result and check that subTotal, taxAmount, defaultAddressId and shippingAddresses carry the expected values.